Several local variables across the app have unclear or misleading names, such as odd prefixes or names that do not match what they hold. This makes the code harder to read and review. Each should be renamed to say plainly what it holds, with no change in behaviour.

In the offline-login loop of ActLogin, the decrypted values read from the "username" and "password" columns land in prvStoredUserName and shdStoredPassword. The prefixes "prv" and "shd" have no clear meaning and are not used anywhere nearby, so a reader has to guess at them. Calling them storedUserName and storedPassword says what they are: the values held locally for comparison with what the user typed. Both variables are local to the do-while body, so the rename stays inside that block. The comparisons with username and password and the session setup that follows stay exactly as they are.

The same clean-up probably belongs in other classes, for example phone to contactId in ContactAdapter, serversetup to layout in ActTaskReminder, and headers to params where the map is passed as request parameters. I keep each rename strictly local and change no logic, so a compile plus the existing login and offline-login flows is enough to check it. No new test is needed beyond confirming that offline login still succeeds and fails as before.